Across the project, view lookups in dialogs, pickers and refresh headers and footers wrap findViewById in explicit casts such as (NumberPicker). These casts are redundant noise that lint flags. The lookups should read cleanly while keeping the same behaviour.

In the DatePickerDialog constructor, mYear, mMonth and mDay are fetched with findViewById and cast to NumberPicker by hand. The explicit cast adds nothing, because findViewById is generic and infers its return type from the assignment target. Other classes do the same thing: CityPickerView, DialogActivity, CommonDialogFragment, and the XRefreshView header and footer. So I am doing one sweep, and this file is one part of it.

Dropping the cast keeps the same target types. The fields are declared as NumberPicker, so inference yields NumberPicker, and a wrong id still fails at runtime with a ClassCastException, just as it does now. This depends on the compile SDK being high enough that findViewById is generic. That is probably true, since the sibling files build the same way, but it is worth confirming. Nothing else in the constructor changes. No new test is needed, and opening the dialog confirms that the three pickers still bind.